The cache writers all repeat the same write boilerplate. CacheWriter's saveEntries and write, and ResidualCacheWriter's writeDirs and writePkgs, each fetch a leased database pair, bail out when it is missing, open a transaction, mark it successful, swallow and print runtime failures, then end the transaction and hand the table lease back. Four copies of this lifecycle can drift apart, and one forgotten release would leave a table lease held. I want a single shared way to do a transactional write, with the exact same return values and cleanup as today.

Today each writer method calls getSecondResult on its database path and returns false if the DbPair or its database is null. It then begins a transaction, loops over its input inserting rows with CONFLICT_REPLACE, calls setTransactionSuccessful, and returns true. Any RuntimeException is printed and turns into false. The finally block always calls endTransaction and then pair.table.onOpen(), which is what hands the lease back. Only the loop body differs between the four methods. The null check, the transaction handling, the error mapping and the release are copied verbatim in two classes.

I plan to put that lifecycle into SqlUtils as a static writeInTransaction(DbPair, Rows). Rows is a one-method interface that receives the SQLiteDatabase. Each writer then passes its loop as a lambda. A small custom interface works better than Consumer because it states the intent plainly. I keep the catch limited to RuntimeException, as before, and because Rows.write declares no checked exceptions, a checked exception cannot be thrown from the lambda at all.

The important edge cases are the ones the old code already handled. A null pair or null database returns false without touching onOpen. A throw inside the loop rolls the transaction back and still releases the lease. Values the lambdas use, such as `now` and `lang` in ResidualCacheWriter, are effectively final locals, so capturing them is fine. writePaths is still called from inside the lambda with the same db. Both writer classes drop their DbPair import in favour of SqlUtils, and SqlUtils now imports DbPair.

Tests should cover four points. A null pair gives false. A successful write commits, returns true and calls onOpen once. A write that throws mid-loop returns false, leaves no partial rows, and still calls onOpen.